The player list currently depends on a home-made RecyclerView base stack: RecyclerViewHolder, RecyclerAdapter and a HeaderAdapter contract for section headers such as "Défenseurs" and "Milieux". This duplicates what the standard support RecyclerView types and the timehop sticky-headers library already provide, and it keeps the adapters out of line with that library. The player adapter and its holders should sit directly on the stock RecyclerView adapter and view holder types. Headers should be driven through the library's sticky-header contract. The visible list, its headers and its photo behaviour must not change.

Right now PlayerAdapter extends ModelAdapter<Player, RecyclerViewHolder>, and ModelAdapter extends our own RecyclerAdapter. The adapter implements HeaderAdapter through bindHeader and createHeaderViewHolder. Its onCreateViewHolder takes only a ViewGroup. Each player row inflates team_player_item into a PlayerViewHolder, and each header inflates team_player_header into a PlayerHeaderHolder. Both holders extend RecyclerViewHolder. Because of this custom layer, none of these classes can be handed to StickyRecyclerHeadersAdapter or to the standard RecyclerView.Adapter machinery without glue code.

I want to remove the layer from the bottom up. ModelAdapter will extend RecyclerView.Adapter<VH>, with VH bounded by RecyclerView.ViewHolder. PlayerViewHolder and PlayerHeaderHolder will extend RecyclerView.ViewHolder directly. PlayerAdapter will then use RecyclerView.ViewHolder as its holder type and implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>. I could keep HeaderAdapter and adapt it to the library, but that would keep two header contracts alive for the same job. Renaming the methods to onBindHeaderViewHolder and onCreateHeaderViewHolder lets the library call them directly. onCreateViewHolder picks up the standard viewType parameter. I will ignore it, because every row uses one layout and headers come through onCreateHeaderViewHolder. I will update the comment to say so.

The bodies stay as they are: the casts to PlayerViewHolder and PlayerHeaderHolder, and the getItem(position) lookups. The sticky interface probably also needs a header-id method so positions can be grouped by player position. I need to check whether one already exists or has to be written. The same applies to item counts and anything else that RecyclerAdapter used to supply, which RecyclerView.Adapter may not. Other subclasses of ModelAdapter and RecyclerAdapter, and the activity that wires the list to a header decoration, will need the same migration. The old RecyclerViewHolder, RecyclerAdapter and HeaderAdapter types can probably go once nothing else uses them.

LiveTest should keep pinning down the visible behaviour under the new signatures. A header built by onCreateHeaderViewHolder should read "Défenseurs" when bound at position 0 and "Milieux" at position 2. A row from onCreateViewHolder(players, 0) that is bound to 0 and then to 1 should end up showing only the photo of its new player.